The payment-totals coroutine and its siblings extend an unclear base class, d85, and call an unclear helper, pj4.w, on the resumed result. Nobody can tell what either does from the name. They should use the standard coroutine base and the standard "rethrow a failed result" behaviour under readable names. That way the code can be read, checked and maintained.

PaymentTotalsSuspend extends d85 and implements Function3. In both the kind-0 branch and the default branch, it passes the resumed value to pj4.w before reading owner.businessSource.businesses and summing sales and payments. A comment next to that call only says the value goes in before summing, because the name explains nothing. Going by how every invokeSuspend in these classes uses it, pj4.w is probably the stdlib check that rethrows the exception held in a failed Result. d85 is probably SuspendLambda. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, which avoids clashing with the other SuspendLambda already imported in SmartOrderFilter. I'll call ResultKt.throwOnFailure through a small Java wrapper in the unnamed package, since Kotlin code can't call the stdlib function directly. Because that wrapper takes the simple name ResultKt, DispatchingCallback must now spell out kotlin.ResultKt.createFailure.

The same replacement has to happen in OrderLoadCoroutine, StartupCoroutine and every branch of SuspendTask2. Behaviour should stay the same. A test should pin two things: a failed result handed to invokeSuspend throws before any business lookup, and a successful result still gives the cash total for kind 0 and the transfer total for any other kind.